The main-wall ad manager no longer fits the rest of the ad code. Its events fill in name and message-type fields that the shared ad event model does not have, and its DU ad check reads an application flag under an old name. The other ad managers and the test harness all identify events by tag and type. The main-wall manager should compile again. It should post events that subscribers and tests can match the same way as any other manager's, without changing which events it posts or when.

Right now MainWallAdManager posts AdEvents in six places. It posts type 0 when a cached Baidu ad can be reused and again when a fresh one loads. It posts type 0 when a Facebook native ad loads, and once more at the end of the Facebook path. The strategy step posts type 4 when FotoAdStrategy.getMadWallInfo() is non-empty and AD_STRATEGY_TIME is within the span. Otherwise it posts type 3. Every one of these posts sets adEvent.adName and adEvent.messageType. The Baidu path is gated on LockerApplication.baiduAdEnabled.

The shared model has only two public fields, tag and type. CleanMemoryAdManager and CleanMemoryOutAdManager already set those. LockerApplication exposes duAdEnabled, and its doc describes it as the switch for the main-wall DU ads, among others. So this file refers to fields that do not exist. It cannot compile, and a subscriber that matches on tag and type could never pick out its events. The test base's count(tag, type) is one such subscriber.

I could add adName and messageType back to AdEvent as aliases, or add a baiduAdEnabled flag beside duAdEnabled. I won't, because that leaves two names for one thing, and a subscriber could read a field the poster never set. Renaming at each call site keeps one vocabulary across all managers. The type values stay as they are: 0 for a showable native ad, 3 and 4 for the strategy outcomes. They still match the meanings the model documents. The class comment says "messageType 0", so I'll reword it to plain "Type 0" so it doesn't name a field that is gone.

Edge cases: the tag values don't change. They are still bdUnionPlacementName, fbEventName and placementName, so anything keyed on those strings keeps working. The cached-Baidu branch still posts before it reuses the ad, which is the point of its comment: cached and new ads look the same to subscribers. The conditions it checks stay untouched. Other managers such as the drag and charge ones probably still need a look for the same old names. The clean-memory managers are also moving from the short EventBus accessors to EventBus.getDefault().post, which this file already uses.

Tests on top of AdTestBase should pin down the behaviour, counting events by tag and type. When a Facebook ad loads, the count for fbEventName with type 0 should rise. When the strategy info is present and still fresh, placementName should get a type 4 event, and otherwise a type 3. A cached Baidu ad, aged inside the span with age(MAIN_WALL_BD_AD_TIME, …), should still yield a type 0 event for bdUnionPlacementName. With duAdEnabled set to false, settle() should show no Baidu event at all.